The brief add-friend test depends on whatever default the "enable_contact_ui_opt_for_2508_android_v2" contact flag has. When that flag is on, the page uses the newer contacts look instead of the simple layout that shows the user's id, so the test breaks. It should pin the simple layout explicitly and not leak that setting into other tests.

The test logs in as 6001 "Ivy" and turns on "enable_new_add_friend_activity_android_v2" and the dtlist corner feature. It then opens the add-friend page through ContactInterface.openAddFriend on a Robolectric host activity. It never touches "enable_contact_ui_opt_for_2508_android_v2". The assertions expect the simple layout that shows the user's id, so they only pass while that flag happens to resolve to off. If its default flips, the page switches to the newer contacts look and the test fails for reasons unrelated to what it checks.

I'll set the flag to false with setBooleanConfig right after the other flags, before the activity is built. A short comment will explain why. In the @After signOut I'll clear it with setStringConfig(..., null, null), which probably restores the default. This keeps the override from bleeding into later tests in the same process. The other two flags aren't reset there. I'm not changing that, but it may deserve a look.